The full-screen chat room adapter no longer compiles against the current shared utilities. The user-info accessors and the background-drawing helper have changed shape, and the codebase is being moved onto them. The adapter needs to keep its current behaviour on the new APIs. That means a red bubble for anchor messages and a black one for everyone else, and no reporting of your own messages.

FullChatRoomAdapter reads `item?.isAnchor` as a property and compares `item?.userId` with the `UserSaved.userId` property. It calls `drawableBackground` with `pressColorAlpha` and `corners` named arguments. The other call sites being migrated now use `UserSaved.getUserId()` and `isLogin()`, and call `drawableBackground` with `alpha`, `cornersRadius` and `solidColor`. That tells me the helper's parameter names and the `UserSaved` API have been unified. The older named arguments probably no longer resolve. `isAnchor` on `PlayLiveChatRoomModel` also seems to be a function now. I still need to confirm that against the model.

The fix is a mechanical rename at each call site. I will not add compatibility overloads, because the other files are being moved onto the single new signature. The colour value stays as the first positional argument, and the 0.36 and 0.26 alphas and the 8F corners stay the same. The self-report check keeps its order: it runs inside `withLogin`, after login, so `getUserId()` is populated. A null item still fails both the `== true` check and the userId comparison, so it falls through to the black bubble and the report path as before. A quick check should confirm that anchor and non-anchor rows still get distinct bubbles, and that the report dialog is suppressed for your own messages.